The payment and withdraw UI tests do not match production. The app reads its minimum amounts from message.php, where both are 100, but the tests run with the static minimums at 0 unless a test sets them. Every test should start from the realistic minimum so no test quietly passes without the check.

Right now the PaymentActivityTest rule's before() seeds the fake server and shared prefs. Its after() resets Home_Activity.add_validation to 0. Only minimumAndNoUpiApp_stopTheFlow_backStepsUpThenCloses sets add_validation to 100 inside its own body. That leaves the other tests running with add_validation at whatever value the static holds, probably 0, so they never exercise the minimum gate. WithdrawActivityTest never touches withdraw_validation at all. The cause is a static that the app fills at runtime and the tests never set up in a consistent place.

I'll set add_validation = 100 in before(), noting that message.php is the source. I'll drop the per-test assignment and the after() reset, because every test now starts from the same value. In WithdrawActivityTest I'll import Home_Activity and set withdraw_validation = 100 in its before() too. A test should pin down that amounts under 100 show the "Minimum amount : Rs 100" message and the flow goes no further. Any test that expects a zero minimum still needs a look.